If a loader is asked for its result, or asked to show, before any ad platform has been requested, a NullPointerException is thrown and logged. The loader should simply report no ad. A loader whose unit becomes configured later should also load normally when asked again.

In two places, `AdLoader` only checks that `platformAdapter` is not null before using it. One branch reports a `PlatformRequestEvent` using `platformAdapter.getAdapterType().platformId`. The other sets `AdCache.showFlags` and calls `platformAdapter.bindView(v)`. The wrapper can exist while its inner adapter from `getAdapter()` is still null, because no platform has been asked yet. Those calls probably reach into that missing adapter and throw. I am extending both conditions so each branch also requires `platformAdapter.getAdapter() != null`. When the adapter is missing, nothing is reported or bound. I am not catching the exception, because that would hide real failures. I am also not clearing the wrapper, because other code may rely on it.

Alongside this, the config flags in the mediator and in the request queue should only be set once a config has really loaded. That way a loader created while its unit was missing can retry later. The tests should check that `getResult()` returns null with no NullPointerException logged under "AdSdk". They should also check that, in modes 1 and 2, a first load fails with 11 and a second load, after the unit is configured, returns "fb-unit".